ClientKey relies on a placeholder helper, ObjectUtils, and on an Api getName() accessor, both outside the real Play services library. The class should compile and behave the same against the actual library: identical hashing, equality and API name reporting, so existing map lookups keep working.

ClientKey computes its hash once in the constructor from client and options. Its equals compares both fields, and either side's options may be null. getApiName asks the Api for its name via getName(). The hashing and equality run through ObjectUtils.hashOf and ObjectUtils.equal, which are not part of the real library. Related code is also moving from placeholder types to the real ones: MlKitException, InputImage, IObjectWrapper and Provider. So I want ClientKey to use the library's own com.google.android.gms.common.internal.Objects, whose hashCode(varargs) and equal cover the same ground. The equal call has to stay null-tolerant, or the null-options case breaks. For the name, the real Api exposes zad(), an unclearly named accessor. I'll use it as the source of the name rather than keep getName().

The hash is still cached and computed from the same two fields, so the immutability comment stays valid. Other callers of ObjectUtils or getName() probably need the same treatment; that still needs a look. A test should pin down that equal keys, including two keys with null options, compare equal and share a hash, and that getApiName returns the Api's name.